A Weex screen's placeholder image can be given as a path relative to the stage, such as "shipped.png". That path resolves to a file the app ships on disk rather than to an http(s) address. Today the background fetch that loads such images fails on a file:// URL, so no placeholder appears. Stage-relative placeholders should load from the mapped file the same way server images already do. The HTTP status check should still apply to web fetches.

Right now HttpRequestTask.doInBackground casts the result of new URL(url).openConnection() straight to HttpURLConnection. A file:// URL yields a connection that is not an HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, and the catch is probably written for IOException, so the failure likely escapes the task instead of coming back as an error result. Either way the placeholder never gets its bytes. The fix is to hold the connection as a plain URLConnection and only do HTTP-specific work when it really is one. The timeouts and the "stage-type" request property can stay on every connection. getResponseCode and the HTTP_OK check happen only for HttpURLConnection, and the same goes for disconnect in the finally block.

I considered a separate file-reading task. URLConnection already abstracts the stream, though, so one code path keeps the read loop and the error handling shared. One edge case: for a file URL, code is never set. Whatever reads it for non-HTTP URLs needs a look, because it keeps its default value. A missing file should surface as an IOException from getInputStream, which the existing catch returns. The class comment should now mention file:// support and say that the status is checked for HTTP only. The test should write a real PNG under filesDir at madp/stages/shipped.png and open the activity with x-placeholderImage=shipped.png. It should assert that the placeholder gets a drawable, that only the HTTP image reaches the server, and that both placeholders are removed once Weex initialises.